The device-settings click dispatcher still has a type-0 branch for the Bluetooth-call screen's in-call reminder checkbox. Nothing appears to create the listener with that type, and the branch names fragment, view-model and watch-config members that probably no longer resolve, which blocks the module from building. That branch should go. The remaining click types, starting with the sleep-details cases, must behave exactly as they do now.

Today `onClick` switches on `type`. Branch 0 casts `f` to `BtCallFragment` and reads `cbInCallReminder`. For "HSS02" or "HSR03" it writes `inCallReminderEnable` into the stored watch data through `WatchDataHelper` and `WatchConfigHolder`. It then calls either `requestLS16Bond` or `disconnectOnlyBt` with empty callbacks. As far as I can tell, no code builds a `DeviceActionClickListener` with type 0, and those members probably don't match the current classes. So the branch is dead and probably breaks the build.

I'll delete the branch instead of rewriting it against current APIs, because nothing reaches it and a rewrite would be behaviour nobody asked for. Its two imports become unused, so they go too. A short comment will explain why that case is absent. The same kind of pruning is happening in the sibling dispatchers (`CallbackFunction`, `CrpDispatchFunction1`, `DialMiscHandler`), so this stays consistent with them.

I still need to search the callers and confirm no one passes type 0. If one does, it would now fall to whatever other branch matches, and I haven't confirmed what that is. A test should check that the module compiles. It should also check that type 1 still casts to `SleepDetailsDayFragment` and divides the arg by 100, so 2350 becomes 23.5.